The DeviceListActivity printer picker needs the same coverage as the other device picker. Tapping a paired device must not close the screen. If the Bluetooth connect permission is missing, a scan should wait for it, and the screen should still close cleanly.

The existing test in SellPrintScreensTest covers the devicesList2 picker. It clicks the first entry and checks that the activity is not finishing. DeviceListActivity, the other picker, has no such check. Its paired_devices list and its button_scan have no coverage when the connect permission is denied. It probably starts a scan or a receiver that must be stopped on destroy, and a denied permission could leave that half-started or make it throw.

I am extending the same test instead of writing a new one, because the setup already builds the app and the shadow application. I click the first paired entry and assert the activity keeps running. Then I deny BLUETOOTH_CONNECT, build a fresh controller, press scan, and drive it through pause, stop and destroy. That pins two things: a scan without the permission waits instead of crashing, and teardown does not fail on a scan that never started. The activity code itself may still need a look so that it does this.